When the device reports no IMEI, the screen displays the text "null" on its button, and tapping it copies nothing useful. Instead, the user should be told plainly that no IMEI number is available. Tests should cover both the normal case and the missing-IMEI case.

Today onCreate reads telMgr.getDeviceId() and sets the button text to telephoneNumber+"". When the ID is null, that concatenation puts the literal "null" on the button. The copyNumber listener is still attached, so a tap copies the null field to the clipboard and shows the "Copied IMEI Number" toast. The existing catch block also logs ex.getMessage(), which can itself be null. Log.i probably rejects a null message, so that log call is worth hardening. My fix is to treat a null device ID as a failure right after reading it, by throwing into the existing catch. Then the listener and text are never set, and the catch shows a "No IMEI Number" toast. This reuses the one failure path rather than adding a separate branch. I'll also log ex+"" so a message-less exception logs cleanly, and I'll drop the comments that describe the old null behaviour.

For tests, the current one repeats the IMEI literal three times, so I'll pull it into a local variable. I'll add a second test that sets no device ID, builds the activity, and asserts that the latest toast is "No IMEI Number".